The public listener field on PlayerTask is named `listener3`. The name says nothing about its purpose, so callers assigning it in QueuePlayer are hard to read. It should have a descriptive name that shows it is the PlayerListener attached to the created media player.

PlayerTask keeps a public PlayerListener field, `listener3`. startPlayer asks the MediaSource to create a Player, passes that player to the source through setDelegate, and then reads the field into a local. It adds the field as a listener only when both the player and the listener are non-null. Behaviour is fine. The problem is the name: the "3" carries no meaning, and the field is assigned from outside in QueuePlayer (prefetchTask, fallbackTask, and a cast through TaskBase), so readers cannot tell what it is for. I'm renaming it to `mediaListener`.

This is a pure rename, with no accessor or wrapper. Since the field is public, every writer has to change at the same time. That means the three QueuePlayer assignments and any other users, which I still need to find with a project-wide search. The cast to TaskBase probably means TaskBase is, or extends, PlayerTask; I should confirm that it compiles. The null checks stay exactly as they are. A test only needs to confirm that the listener is still attached when it is set, and skipped when the listener is null.